In text blocks, an inline icon that uses the first frame of an icon strip is drawn as the whole strip image instead of just that frame. Separately, wrapping text into a very narrow width can hang when even a single character is too wide. Both should render sensibly.

Each piece of a TextBlock carries an optional image and an int frame. Because frame defaults to 0, the render branch treats only frame > 0 as "draw one 16-wide frame via GraphicsUtil.drawFrame". So frame 0 of a strip is indistinguishable from "no frame" and falls through to the whole-image branch. I'll make the default -1 and document it as "whole image". The draw test then becomes frame >= 0. This is cleaner than offsetting frame indices by one. I still need to check where pieces are built: anything that sets frame explicitly for a whole image, or relies on it being 0, needs a look.

In wrap, the outer loop runs while the paragraph is wider than w. The inner search never cuts below one character. So if a lone character is wider than w, the remainder probably never shrinks and the loop spins forever. I'll also require para.length() > 1 so a single over-wide character just stays on its own line. Tests should pin down two things: a frame-0 icon draws one frame, and wrapping with a width smaller than one glyph terminates.